The question bank list hides or shows the unit/chapter and topic headers wrongly when rows are bound out of order. This happens when scrolling back up or when rows are recycled. Each row should show a header only when its unit/chapter or topic differs from the row directly above it, so the grouping stays correct however the list is scrolled.

Right now preUnitChapter and preTopic hold the header text of whichever row was bound last. The comment on the field already admits this equals position - 1 only when rows bind in order. A RecyclerView binds rows in any order. Scrolling upward, rebinding after a change, or prefetch can all bind rows that are not in sequence. In those cases the comparison against UnitChapter and the topic uses the wrong neighbour, and headers show up or vanish in the wrong places.

The fix is to stop depending on bind order and work out the previous row's values from questionBookDataList[position - 1] inside onBindViewHolder. For position 0 both values are empty strings, so the first row shows its headers whenever they are non-empty. The previous row's unit/chapter text has to be built the same way the current row's UnitChapter is built. The rule is to join unit and chapter with a space when both are non-empty, otherwise use whichever one exists. I'll put that in a unitChapterOf helper so the two values can't drift apart, and I should check it matches the inline logic exactly. A test should bind positions in reverse or random order and check header visibility against each row's true predecessor.